The desktop-shortcut share handler still reports through an older result-callback type, with success and failure methods that no longer match the callback the share framework passes to its handlers. So it does not fit the handler interface it implements and cannot take part in sharing. It needs to report through the same callback as the other share channels: success when the shortcut is made, failure when the icon cannot be saved or the shortcut permission is missing. The "open settings" button in its permission prompt also needs to open the app's system details page through a helper the project actually provides.

ShareHandler3 handles the "add to desktop" share channel. Its share entry forwards to shareToDesktop. That method checks ShortcutPermissionChecker.getPermissionState and, when the state is -1, shows a permission prompt. Otherwise createShortcut saves the game icon through WBStoragePhotoAlbumManager and then builds the shortcut from the saved file. Every path that reports back does so through a ShareResultCallback: onShareSucceeded when the shortcut is made, and onShareFailed with a code of -1 and a message when the save fails or when the user leaves the permission dialog. The share method carries @Override against ShareHandler2, and that interface's share method takes a ShareCallback. Until the handler takes that type too, the override does not match.

I'm switching the parameter type to ShareCallback everywhere it is threaded through: share, shareToDesktop, createShortcut and showPermissionDialog. The calls change to match its methods. Success becomes onShareSuccess(channelInfo, contentInfo, 0, "快捷方式创建成功！"). The new method wants a code and a message, so I pass 0 and reuse the same text the toast shows. Failures become onShareFailure(channelInfo, contentInfo, message). That signature has no code, so the -1 the old calls carried simply goes away. The messages stay as they are: "图片保存失败" for the save failure and "没有权限" for every exit from the permission dialog. I could have kept ShareResultCallback and wrapped the incoming ShareCallback in an adapter. That would leave two callback shapes alive for one channel and hide the mismatch, so I would rather have the handler speak the framework's type directly.

The settings button currently calls new PermissionSettingsLauncher(activity).open(). I'm replacing that with NotificationPermissionChecker.openAppDetailsSettings(activity), which opens the app details page where the user can grant the permission. The button still reports onShareFailure right after launching settings. That is deliberate and matches the doc comment: granting the permission and coming back counts as a new share, not a continuation of this one. I'm updating that comment, and the inline one in createShortcut, so they name onShareFailure and no longer mention a -1 code.

Several pieces the handler depends on have to exist alongside it. ShortcutPermissionChecker returns -1 when the launcher does not support pinned shortcuts and 0 when it does. ShortcutCreator.create returns false when there is no name or link, or when pinning is unsupported, and the handler treats false as a missing permission and shows the dialog. DialogBuilder needs a setCancelListener that is passed through to the dialog builder; otherwise dismissing the prompt would report nothing. DeviceChecker gains isShortcutToastNeeded for pre-Android-8 devices, where the launcher gives no sign that a shortcut was added. The success toast's condition probably relies on it, but that still needs a look.

Some edge cases stay as they are. A null channelInfo or extraParam makes createShortcut a no-op with no callback at all, as its comment says, and I'm not changing that here. Every callback use is guarded by a null check, so a null callback just skips reporting. showPermissionDialog dereferences activity, so callers must pass a non-null one. In the save-failure branch the toast is guarded by an activity null check, but the callback is still reported either way.

A test should pin down four things. A successful create calls onShareSuccess exactly once with code 0 and the success text. A failed icon save calls onShareFailure once with "图片保存失败". Each of the three dialog exits (left button, settings button, cancel) calls onShareFailure exactly once with "没有权限", and the settings button also opens app details. A null callback throws on none of these paths.